When the main screen opens and offers a recommended function (the prompt controlled by the remote "enter_card_status" switch), its buttons behave as if the user were leaving the screen. The leave button should only close the prompt and keep the main screen open. The try button should run the card's own action for the entry prompt. Cards with no entry action should open their function the way their try button does on the exit prompt. Today, tapping either button on a prompt shown at startup can do the wrong thing, which is confusing right as the app opens.

Right now the exit dialog's binding always sends the secondary (try) click to the view model's onSecondaryClick(dialog) and the primary (leave) click to onPrimaryClick(). That wiring is meant for the code-11 prompt on the first Back. PageTracker builds the code-10 prompt from the same ExitDialog and card, so it inherits that wiring. ExitDialogViewModel already declares onEnterRecommendClick() for the entry case, but its default body is empty and the binding never calls it. As a result, a card such as notification clean never runs its entry action from the prompt. The leave button also runs the card's primary action instead of just closing the prompt.

The binding needs to know which prompt it is serving. One option is to carry the code into ExitDialog. I would rather have PageTracker, when code is CODE_ENTER, store the dialog on the card as a public enterDialog field. That field gives the binding a clear test: when enterDialog is set, the secondary click calls onEnterRecommendClick() and the primary click only dismisses enterDialog. It also gives the base onEnterRecommendClick() a dialog to pass to onSecondaryClick, so a card without its own entry action still opens its function rather than doing nothing. On the code-11 prompt enterDialog stays null, so that path keeps its current calls. When there is no view model at all, the secondary click still does nothing. The class comment on PageTracker should describe the new button meanings.

In MainActivityTest I need a test that enables the entry card and marks the two function times the test comment names as recent, so that the notification-clean card is the one offered. The test taps leave and asserts that the ExitDialog fragment is gone and main is not finishing. It then triggers the code-10 prompt again and taps try. It asserts that the next started activity is FC5NotificationCleanAnimActivity and that main is finishing, since that card's entry action also leaves main.